In the product list, tapping the help, download or send button on a row can act on the wrong product. For example, tapping help on the second product can show the first one's description. Each row's buttons should always act on the product in that row, so users get the right help text, download and send.

Right now the click listeners for layout_producto_boton_ayuda, layout_producto_boton_descargar and layout_producto_boton_enviar only set an action number (19, 16 or 17), an empty URL and an empty bar title on MenuPrincipal.model, then notify it. Whatever handles those actions probably reads MenuPrincipal.productoSel to decide which product to use, and nothing in these handlers sets it. The result is that the action runs on whichever product was selected before, not the row that was tapped.

The fix is to assign MenuPrincipal.productoSel = p in each of the three listeners before setting the action. That way the selection comes from the row itself. I'll also update the comment to say so. The test should tap a button other than the first one, for instance the second help button where only GLUCOSA and UROCULTIVO show help. It should let things settle and then check that the dialog shows UROCULTIVO's utilidad text, not GLUCOSA's.